RxEventConsumer no longer compiles. EventViewModel has become a generic class with three type parameters, and the consumer still refers to it as a raw, non-generic type. The consumer must build again and keep routing LoadingState emissions into any EventViewModel, whatever its type arguments are.

RxEventConsumer picks its behaviour from an integer code, and code 6 is tied to EventViewModel in two places. The secondary constructor that takes an EventViewModel passes 6 to the private constructor. The dispatch branch for 6 casts target to EventViewModel and calls EventViewModel.mergeIntoEvent with t cast to LoadingState. EventViewModel now takes three type parameters. Kotlin does not accept a raw generic type, so both references fail to compile.

The consumer does not care which concrete arguments a view model has, so I use star projections, EventViewModel<*, *, *>, in both the constructor parameter and the cast. Adding type parameters to RxEventConsumer itself would spread generics through every other constructor for no gain. mergeIntoEvent probably accepts a star-projected receiver, but I still need to check that its signature does. The cast will be fully checked at runtime, since star projections leave no type arguments to check, which is fine here. A test should build a consumer from an EventViewModel with arbitrary arguments, emit a LoadingState, and assert that the merge happens.